TaskTabs' row-emission code calls the null-applier guard through a helper, RuntimeChecks.invalidApplier, and types the composition-local map as LocalValues. The same emission pattern elsewhere uses different helpers for that check. The file should declare the composition-local map with the Compose runtime's own type and use the runtime's own invalidApplier, so it matches the other composables and the runtime API.

In TaskTabs the row emission reads the current composition local map from composerImpl into a variable typed LocalValues. Before startReusableNode it checks getApplier() for null. On null it calls RuntimeChecks.invalidApplier() and then throw null so execution cannot continue. The same emit sequence appears across many composables, and they route that null-applier failure through several different helpers, such as Assertions.invalidApplier, ComposeChecks.invalidApplier or Assertions.failNoApplier. I want every one of them to use the runtime's own types.

So in TaskTabs I type the local as androidx.compose.runtime.CompositionLocalMap and call ComposablesKt.invalidApplier(). I add imports for both and keep the throw null after the call. I am not adding an adapter around LocalValues, because that would only keep the local helper alive. Control flow stays as it is: on null it still fails before any node work, and otherwise it goes on to startReusableNode. The other emitting composables need the same swap. Afterwards I should check whether RuntimeChecks and LocalValues still have other callers before deleting them. A test should pin down that composition with a null applier throws before any node is started, and that normal composition still emits the row.